The cloth-update job, like the other network jobs, builds its job parameters and posts its result event through opaque single-letter calls such as `Params(1000).a()` and `EventBus.a().d(event)`. It is unclear what these do. The job should use the libraries' real, named API so the code is readable and matches its siblings.

UpdateClothJob currently builds its params with `new Params(1000).a()` and posts `event` through `EventBus.a().d(event)`. It does this in three places: `onCancel` with status 5, `shouldReRunOnThrowable` with status 2, and the end of the run after setting `message` and `clothEntity`. The single-letter names hide intent. I read `a()` on Params as the network requirement and `a().d()` as getting the default bus and posting. I'm moving to `requireNetwork()`, `EventBus.getDefault()` and `post()`. Every job in the package follows the same pattern, and some already mix `getDefault().d(...)`, so I'll make the same swap across all of them rather than add a local helper or wrapper.

Behaviour must not change. The priority stays at 1000, the status codes stay the same, and `clothEntity` is still attached on both outcomes. I'll probably need to check that the job-queue and EventBus dependencies actually expose these names. A test should confirm that cancel posts status 5, a throwable posts status 2 and returns false, and that the final event carries the cloth.